The scroll-screen wallpaper holder and the wallpaper detail screen each carry their own copy of the same scale-to-cover-and-centre-crop logic before setting a wallpaper. The two copies can drift apart, so the same image could end up framed differently depending on where the user applies it. The resizing should live in one shared place, so that both screens always produce an identical full-screen wallpaper, and any future fix only has to be made once.

Today `ScrollWallpaperHolder`, when setting a wallpaper, builds the screen-sized image inline. It takes the larger of the width and height ratios between the screen and the bitmap, and creates a scaled bitmap whose sides are clamped to at least the screen size. It then cuts a screen-sized rectangle out of the middle. `WallpaperDetailActivity.setAsWallpaper` repeats the same arithmetic with different variable names (`screenWidth`/`screenHeight` and `bitmap` instead of `widthPixels`/`heightPixels` and `this.bitmap`), and with the comment phrased differently. Nothing is broken yet, but this is duplication that will go stale.

I'll pull the arithmetic into a public static `coverScreen(Bitmap, int, int)` on `WallpaperDetailActivity` and call it from both places. It has to be static because the holder only has a generic `activity` reference, which it casts to `WallPaperScrollActivity`, not to the detail activity. A separate utility class would also work, and `WidgetUtils` is already imported. But the detail activity already owns this code, so keeping it there is the smaller move. The holder gains an import for the detail activity, and its local `resizedBitmap` now comes from the helper. The saveWallpaper call, `setWallpaperOffsetSteps(1.0f, 1.0f)` and `suggestDesiredDimensions` around it stay as they are.

The edge case the `Math.max` clamps guard against is rounding. With `Math.round`, a scaled side could come out one pixel short of the screen, and `createBitmap` would then throw because the crop rectangle falls outside the bitmap. A test should feed `coverScreen` bitmaps that are wider, taller and odd-sized relative to the screen. It should check that the output is exactly the screen size and that the crop is centred.